The Shell MIDlet class has needless noise that makes it harder to read and keep clean. It casts a freshly created GameScreen to GameScreen and casts null to Graphics. It casts currentScreen to BaseCanvas before calling hideNotify. It compares against frameInterval minus zero and wraps a plain call in extra parentheses. It also imports Graphics only to serve that null cast. I want this tidied so the class reads plainly, with no change to behaviour.

The Shell class runs the game loop. It builds a GameScreen, idles the current screen after a timeout, paints a frame, ticks, and sleeps to keep a fixed frame interval. Several expressions carry no meaning. The cast on new GameScreen() is to the type that is already being constructed. The frameInterval - 0 comparison is the same as frameInterval. The parentheses around System.currentTimeMillis() do nothing. None of these affects the result, so removing them is pure cleanup.

Two of the casts need a little more thought. Passing null to paintFrame without a cast is fine only if the Graphics overload of paintFrame is the most specific one that accepts null. If it had other overloads, the call could become ambiguous and fail to compile or pick a different method, so I'll check GameScreen's signatures. Once that cast goes, the Graphics import is probably unused in this file, and I'll drop it. The hideNotify call on currentScreen drops its BaseCanvas cast. That only compiles if currentScreen is already declared as BaseCanvas, or as a type that exposes a hideNotify this class can reach. I'll confirm the field's declaration before relying on it, because Displayable's own hideNotify may not be reachable from here.

There is no logic change to test directly. What matters is that the class still compiles against the J2ME libraries. A quick run should show the idle hide, the frame pacing and the redraw check behaving as before. The pacing branch now reads as frameDelta < frameInterval, which is the same condition as before.